The tiled button background draws incorrectly whenever the display scale is not 1: the filled area, the tile spacing and the tile alignment come out wrong, so tiles are misplaced or cover the wrong region. The tiling should fill exactly the requested rectangle at every scale.

This tiling routine in ScaledGraphics takes x, y, width and height and fills that rectangle with GameScreen2.imgButton, stepping by tileWidth and tileHeight. Those sizes come from getImageWidth/getImageHeight, which probably report scaled-down (logical) sizes. Right now the clip and every tile go through this.setClip and this.drawImage, the scaling wrappers. But the rectangle and the tile positions are probably already in device pixels, so they likely get scaled a second time, and stepping by the unscaled tile size leaves the grid too tight. My fix is to go straight to the underlying this.graphics for the clip and for each drawImage. I also make every modulo, bound and step use tileWidth * scale and tileHeight * scale, so the whole loop runs in one unit system. This beats converting each coordinate back to logical units before calling the wrappers, which would lose precision through integer division.

The closing clip reset should keep going through the scaled setClip, because GameCanvas.screenWidth/screenHeight are probably logical sizes. For the same reason it should take its origin from getOriginX/getOriginY rather than the raw translate. I still need to check that those getters return logical values. A test should run at scale 1 and at scale 2 with a non-zero x and y. It should check that tiles line up edge to edge, stay inside the rectangle, and that the clip afterwards covers the full screen.